Adding the current movie or show to a list the user picks in the select-list dialog goes through a submit callback built on project-local function, lambda and unit types and on helpers with unclear names. The collection adapter's click listener and the edit-list dialog now expect standard Kotlin function types. This callback needs to plug into them and keep its behaviour: one item per submit, typed "movie" or "tv", sent to the chosen list by id. That keeps list selection working and the code readable.

Today ListSubmitAction extends LambdaBase and implements OneArgFunction. On invoke it casts its argument to Collect and reads the media id and kind through Args.Companion from fragment.w. It maps the kind through CollectMediaTypeMap so only case 1 becomes "movie" and everything else "tv". It then builds a one-element array of CollectItemDto and wraps it in an ArrayList through androidx.activity.l_2.h. Finally it reads item.id as a field and launches an InsertItemsContinuation in ViewModelScopes.scopeOf(viewModel) through l_2.u, passing null, 0 and 3. What these helpers do is unclear from their names, and the trailing 3 is an opaque flag.

The need is type compatibility. CollectionAdapter.itemClickListener becomes a kotlin Function1, and the sibling actions (ItemSubmitAction, CreateListAction, CollectionClickAction) move to kotlin Lambda and Function0/Function1 with kotlin.Unit and kotlin's Intrinsics. This class has to follow, or it can't be assigned as the listener. While here, I'd read the media id and type through BaseFragment.args with fragment.getArguments(), and build the list with CollectionsKt.arrayListOf. I'd use item.getId(), since Collect is read through getters elsewhere now, as in getName and getItemCount in the adapter.

I don't want to hand-build a coroutine continuation from Java and launch it with magic default-mask arguments. That is fragile and ties this class to the view model's internals. Instead I'd call a Kotlin-side insertItems(viewModel, itemsDto, listId) that owns the scope. ItemSubmitAction gets the same treatment through createList. That helper still needs to launch in the view model's scope as before. getSharedViewModel() has to be reachable from Java, which is why sharedViewModel in SelectListDialogFragment stops being private. I also need to check that BaseFragment.args exists as a static accessor. Whether it copes with getArguments() returning null needs a look, because the old path passed the same nullable bundle as fragment.w.

A test should pin down a few things. A movie-kind submit produces exactly one item with type "movie" and the fragment's media id. Other kinds produce "tv". A list id of 42 reaches insertItems as the string "42". invoke returns Unit.INSTANCE. Only one insert is triggered per submit.